On opening the main screen, the selected VPN node sometimes never shows. This happens when the node list answers quickly. The main screen should always show the node chosen from the first node list, however fast or slow that list arrives, so users see which server they will connect to.

In this setup code, the observer for getSelectedNode is attached to updateNode early on. viewModel.getVpnNodeList() is only called later, after the connectionState receiver is registered with LocalBroadcastManager. The comment I'm adding states the hazard: if the list answers before the request suspends, the node is set at once. An observer added after that never gets it. Moving the call up makes the request depend on updateNode already observing. I'll put it straight after the getSelectedNode observer. Moving the observer registrations down instead would only trade one ordering problem for another.

Moving the call means getVpnNodeList now runs before the stateReceiver is registered. The existing comment says the receiver is registered before getVpnNodeList runs. That comment has to change, and I need to check whether anything in the node-list path broadcasts "connectionState" right away. If it does, that broadcast would now be missed. The receiver registration itself stays where it is. A test should make the node list answer immediately and assert that updateNode still shows the selected node.